The generated JSON adapters in this package and its neighbours each call into a grab-bag of helper classes whose names say nothing useful. Writing fields goes through something called a string formatter, null errors go through an error logger, and the "no annotations" marker and the option-name table have different names from one adapter to the next. The adapters also read entity fields directly. I want every adapter built on one consistently and accurately named set of support types, reading values through the entities' accessors, with unchanged JSON output, unchanged defaulting behaviour and unchanged toString text.

Right now VipSettingSwitchEntityJsonAdapter extends TypeAdapter and keeps a JsonOptions table of "disableFollowRoom" and "chatPermission". It gets its int adapter with moshi.adapterFor and AnnotationSets.NONE. In write it throws through ErrorLogger2 when the value is null, then reads value.disableFollowRoom and value.chatPermission straight off the fields. It writes them with StringFormatter.writeField and StringFormatter.writeValue. Read starts from StringFormatter.startObject, and toString goes through Strings.format(44, ...). None of these names describes what the helper does, and sibling adapters use different names for the same ideas, such as CallbackList, EmptyAnnotations and StringTable in the region group adapter. That makes the family hard to read and hard to maintain together.

I want all of these adapters on a single vocabulary: a JsonValueAdapter base, an Options table, moshi.adapter with Util.NO_ANNOTATIONS, and Util for the small write and read helpers. writeThenName says what it does: it writes a value and then the next name. writeThenEnd writes the last value and probably closes the object. I prefer one overloaded writeThenName that also takes the long adapter over keeping a separate writeLongField, because the long case in the treasure box and VIP buy adapters does the same job. Renaming in place keeps the structure the code already has: the name order in Options matches the switch case and the mask bit. Regenerating the adapters from scratch would put that invariant at risk.

Entity values should come from getDisableFollowRoom and getChatPermission rather than from the fields. I still need to check that every entity touched actually exposes those getters with the same int types. For toString, the existing comment says 44 is the length of the name string, so returning "GeneratedJsonAdapter(VipSettingSwitchEntity)" directly should probably give the same text without the formatting call.

The read path must behave exactly as before. Util.beginObject(jsonReader, 0) has to return the same placeholder Integer that startObject returned. Both locals still start from that placeholder. The mask still starts at -1, and reading both fields still leaves it at -4. A field that is never read must keep its bit set, so the default constructor path is still taken. The null check in write should still throw with the same "value_ was null!" message. The same renames have to be applied across the other adapters in the change, including the treasure box, VIP buy and region group adapters, and any others still importing the old helpers.

Tests should cover the following:
- A full round trip writes the keys in Options order and reads them back equal.
- JSON missing one field, and JSON missing both, yields the entity's defaults.
- Unknown keys are skipped.
- Writing null throws with the expected message.
- toString returns exactly "GeneratedJsonAdapter(VipSettingSwitchEntity)".

For the adapters with long fields, a test should check that large long values survive the shared writeThenName overload.